On the scheme detail screen, the "获取底价" (get the lowest price) dialog lets a logged-in user switch to a different phone number, request an SMS code for it, and submit a price enquiry. Submission should go through only when the code entered is the one actually sent to that number. A wrong code must be refused and the server's own message shown to the user as a toast. The correct code should lead to the "询问成功，请您耐心等待" confirmation. Today this path is not reliably enforced or covered, so a lead can be recorded against a phone the user never proved they own.

The price dialog on the scheme detail page has a "change phone" control (tv_change_tele), a phone field (et_change_tele), a button that sends a code (tv_code), a code field (et_code) and a submit button (tv_submit). When the user changes the number, the code entered should be checked against the number now in the field. It should not be checked against the logged-in user's own phone. It also should not just be sent through unchecked. The server's reply, on refusal or success, is what the user should see as a toast. I still need to look at the dialog and the request that creates the clue to confirm whether the edited phone and code are both sent, and whether the error message comes from the server or is hard-coded on the client.

I would rather keep the check on the server and have the client show whatever message comes back. Checking the code against some local value would copy the server's rules and could not be trusted anyway. So the client's job is narrow. It sends the edited number together with the code and shows the server's message text. On a refusal it should not treat the call as success. It should leave the dialog open, so the user can correct the code and try again.

There are a few edge cases. The code is tied to the newly typed number, so a code sent earlier to the account phone must not pass for the new one. A failed attempt must not use up the correct code or close the dialog. Otherwise the second, correct submission would have nowhere to go. The dialog has to be reachable by the fragment tag "price" so a test can find its view. That tag is probably set where the dialog is shown, and I need to check that.

For the test fake, the ApiServer started through Api.start needs to understand a token map and a users list, so that tok101 belongs to user 101 with phone 13800000001. It also has to record each SMS code it sends, per phone, readable through smsCode. It must reject a mismatched code with "验证码错误" and accept the right one with "询问成功，请您耐心等待". Those server-side pieces are outside this file and still need writing or checking.

The test logs in as user 101 and opens the detail screen through RCRouter.startSchemeDetailTwo. It taps get-price, switches the phone to 13900000009 and requests a code. It waits until the fake has recorded a code for that number. It first submits a code that is certainly wrong (whichever of "1111" and "2222" differs from the real one) and expects the error toast. Then it submits the real code and expects the success toast. This pins down that the code is bound to the edited phone and that the server's wording reaches the user.